The main screen's less visible duties have no tests. When the monitor warns that its battery is low or that it is about to suspend, the user should see that notice. When it asks whether to suspend, the user should be able to answer Yes or No, and if the user says nothing within the timeout, that counts as Yes. When the monitor sends a retry frame, the last command should go out again. On a marked minute, each unit's tyre frames should be logged once. These paths run only on real hardware, so a regression would go unnoticed. They need tests that run in Robolectric against the stub receiver.

The existing MainScreenTest starts the activity, checks the navigation drawer and opens each screen. It never covers how the activity reacts to frames from the monitor beyond the basic wheel display. The suspend dialogs, the retry handling and the periodic tyre logging all sit in the main activity's handler path, probably in Main_Util's for_mHandler. A change there would go unnoticed until someone tries it in a vehicle. I want each of these three behaviours pinned down in its own test, using the TpmsReceiver stub that other tests already attach to the application.

For suspend, the stub's sendSuspend takes the frame code. Codes 0xCCFD and 0xCCFE should each show a dialog whose message reads "Monitor AM Batt Low, connect charger" and "Monitor going to SUSPEND Mode" respectively. I read the message from android.R.id.message on ShadowDialog's latest dialog and trim it, because the exact whitespace isn't the point. For 0xCCFF the dialog is a question. Clicking the positive button should send the single byte 1 back on 0xCCFF, and clicking the negative button should send 2. I then idle a further 20 seconds and check that the last 0xCCFF payload is unchanged. That covers the edge case where the timeout fires after the user has already answered and must not override the answer. Last comes silence. After 19 seconds the last payload is still the 2 from the previous round. After two more seconds it becomes 1, and the dialog is no longer showing. Checking both sides of the 20-second boundary keeps the test tied to the timeout rather than to some looser delay.

For retry, I first have the stub reply to 0xCCB5 so the activity sets speed to 30. I reset the stub's speed to -1, send a retry frame and check that speed is 30 again. I also check the full list of codes the stub recorded, which should show 0xCCB5 twice at the end. The speed alone would not tell me whether the retry re-sent that command or merely ran some default.

For the marked minute, I don't want to wait six real minutes for BlackThread. I set for_mHandler's five_minH, five_minT1 and five_minT2 flags directly, as that thread does, which means importing the nested class. I set the third unit's type to 0x26 before start so that trailer 2 has a layout, and raise one sensor on unit 1 to 120 psi so that its row is distinguishable. Sending the wheel frames twice is the important part. Each unit's readTmps should still hold exactly one row per L-NO, so the flags must be consumed by the first write. The expected strings encode pressure, and temperature stored with an offset of 50, sorted newest first and then by L-NO downwards.

These tests rely on stub helpers: sendSuspend, sendRetry, reply, last, codes, speed, type and sensor. Some of them may still need adding to TpmsReceiver, and that needs a look. The warning work, meaning setFrag re-showing each page's error icons and the fragments' cHandlers toggling their mute icons, goes into a separate WarningTest rather than crowding this file.

One risk I accept is that the static for_mHandler flags and the dialogs could leak between tests. Robolectric rebuilds the application per test, but static fields survive, so each test sets up exactly the state it reads.